The advert carousel depends on accessors that exist only on the advert pager adapter: an advert count and an advert-view lookup. The adapter side is being reworked so pages are exposed through a general count and a view-by-position lookup, with the page-dot indicator becoming a general shared widget. The advert carousel needs to follow, or it will stop compiling. Nothing users see should change: one dot per advert, browse tracking that stops on the page being left and starts on the new one, and stats gathered from every page.

Right now `AdvertViewPager` asks its `AdvertPagerAdapter` for `getAdvertCount()` and `getAdvertView(i)`. It uses them to size the page indicator in `setAdapter` and to answer `getPageCount()`. It also uses them to stop and start browse tracking in `onPageSelected`, `onWindowVisibilityChanged`, `onVisible` and `onHidden`. Finally, it walks every page to merge each `AdvertView`'s `browseInfo` lists. These names are advert-specific, and the adapter API is moving to plainer ones. The matching indicator, with `setup(count, onRes, offRes)` and `setCurrentIndex`, is becoming a general view in the common views package.

The fix is to switch every call to `getCount()` and `getView(position)`, keeping the logic around them as it is. I'm not adding a bridge method on the adapter that keeps the old names alive. That would leave two names for one thing, and the point is for the pager to use the general contract. One risk: `getCount()` is also the name `PagerAdapter` uses for the number of pages the `ViewPager` shows. So I need to confirm that in the adapter it returns exactly the number of adverts. If it ever returned a padded count, for example to fake endless looping, the indicator would get extra dots and the stats loop would go past the real pages.

The casts to `AdvertView` stay, so `getView` must still hand back the same `AdvertView` instance for a position each time. `onPageSelected` calls `stopBrowse()` on the view at the old `currentIndex` before updating it. If the adapter built a fresh view on each call, the stop would hit an object that was never started, and the real one would keep counting. That needs a look in the adapter. The `adapter != null` guards stay as they are. Every caller of the old adapter names elsewhere in the project also needs to be found and moved over.

A test should pin down a few things. The indicator gets one dot per page, with the first selected after `setAdapter`. `getPageCount()` matches the number of adverts. Moving from page A to page B calls `stopBrowse` on A's view and `startBrowse` on B's, and the indicator's current index follows. The browse and click aggregation collects entries from every page exactly once. The window visibility and `onVisible`/`onHidden` callbacks should still reach the view at `currentIndex`.